The KNSwitch widget exposes its checked state only through an isChecked() getter method. From Kotlin this reads unlike standard Android CompoundButton, where isChecked is a property. Callers should be able to read and assign the state as an ordinary isChecked property.

KNSwitch keeps its state in a `checked` property and offers a function `isChecked()` that returns it. It also offers `setChecked(isChecked, listener)`, which takes an optional listener. Screens such as the OpenVPN editor and the IKEv1 fragment call `isChecked()` on each switch when they build the arguments for `presenter.save`. I want a `var isChecked` whose getter and setter go through `checked`. Assignment then follows whatever `checked` already does, and the existing `setChecked` overload stays for callers that pass a listener.

A property named isChecked and a function named isChecked() on one class probably clash on the JVM, because both compile to the same getter. So I replace the function instead of adding the property beside it. That means every Kotlin call site has to switch from `isChecked()` to `.isChecked`. The two editors are among them, and I still need to search the rest of the project for other calls, including any Java callers. The values passed to `presenter.save` and their positional order stay the same. A test should check that reading `isChecked` matches `checked` after both `setChecked` and direct assignment.